The download record's size fields use the names `totalSize` and `bytesReceived`, which don't match the naming used elsewhere in the app. They should be renamed to `totalBytes` and `downloadedBytes`, so the persisted model reads consistently and callers know these are byte counts.

Today the Downloader builds a `DownloadEntity` in two places. One is the cancel path, which records `DownloadStatus.CANCELED` with the path from `getFilePath()`. The other is the success path, which records `DownloadStatus.SUCCESS` with `finalFile.absolutePath`. Both pass the local `totalSize` and `bytesReceived` values into entity parameters of the same names. The entity's fields are being renamed to `totalBytes` and `downloadedBytes`. Once that happens, these named arguments stop compiling, so both call sites have to follow. I keep the local variables in the Downloader unchanged and only change the argument labels. That keeps the change narrow and leaves the progress logic that updates those locals alone.

The rename touches more than this class. The entity definition needs it, and so do any DAO queries that name the columns. If the entity is a Room table, a schema migration or column mapping is probably needed too, or existing rows would be lost. I still need to check that, along with any UI or mappers that read the old field names. A test should persist a canceled and a successful download and confirm that `totalBytes` and `downloadedBytes` round-trip with the values the Downloader tracked.